The friends widget never shows a friend's picture. It stays on the updating_xbox placeholder, apparently because the picture is fetched on the main thread, where network use is not allowed, and the failure is swallowed. The picture should download and replace the placeholder. The widget should never display a picture that belongs to a different friend than the one currently shown. The widget must also keep working now that the helper constructor takes the mode it runs in.

Right now, when the widget shows a friend item that has an image URL, it pushes the RemoteViews once. It then opens a URLConnection, decodes the bitmap and sets it on icon_w_friend, all inline on the calling thread. An exception leaves the placeholder, and a second updateAppWidget runs regardless of the outcome. An AppWidgetProvider runs on the main thread, which may not use the network, so the download probably always fails and the catch hides it.

I'll move the fetch into a new Thread. The first updateAppWidget stays where it is, so the name and text show right away. The refresh that pushes the bitmap moves inside the thread, after setImageViewBitmap. Only the success path refreshes, because on failure there is nothing new to send. Once the download is asynchronous, it can finish after the widget has moved to another item. So before updating, I check that items.get(actual) is still the same item by reference. Otherwise the old friend's picture would land on the new entry. Locals that the anonymous Runnable captures, such as item, remoteViews, myappWidgetManager and thisWidget, probably need to be final, and that still needs a look.

XboxLiveHelper's constructor now takes myRunner, because its client-rebuild check reads that mode. The widget lists friends, so it passes 2. A test should check that a friend item with an image ends with the downloaded bitmap instead of the placeholder. It should also check that a download finishing after the shown item changed leaves the widget alone.